The dashboard still builds against the old settings API: it imports AppSettings from its old package, looks up banners with several differently named getters, iterates root navigation items as the old RootItem type, and checks update results with isSuccessful(). The settings class has been reorganised around banner kinds (splash screen versus interval/tab bar), the root config item type now lives in the rootconfig package, and the update info reports success differently. The dashboard should compile and behave as before against the reorganised APIs, so that banners, navigation and update handling keep working.

Right now setupBanner asks the settings object for the dashboard banner via getBannerConfig with a place key and a fallback key, both "SponsorDashboardBanner", and for the optional splash place via findBannerConfig("SponsorSplashscreen"). The navigation builder walks each RootItemGroup and types its items as RootItem from the old config.root package. The update listener bails out early when getUpdateInfo().isSuccessful() is false, retrying only if an update is required. All of these names belong to APIs that have been moved or renamed, so the activity no longer lines up with them.

The underlying need is that the banner lookups were scattered across getBannerConfig, findBannerConfig, getBanner, loadBanner and similar, with nothing saying which kind of banner each call produced. The settings class, now imported from the sponsor2 package, names its factories after the banner kind. For the dashboard that maps cleanly: the rolling dashboard banner with a fallback place is an interval banner, so it goes through createIntervalBanner with the same two keys, and the splash place goes through createSplashscreenBanner with the same key. I'm choosing the kind-specific call over keeping a generic getter because the other screens being moved at the same time, such as the search, match lists and list pages, use the same pair, and one vocabulary across callers is the point.

The edge case to keep is the optional splash place. The existing code enables the splash place only when the returned config is non-null, and the comment says only the dashboard place is enabled otherwise. I'm assuming createSplashscreenBanner still returns null when no config exists; the detail and info page callers rely on the same null check, but I should confirm it against the settings implementation rather than trust it. The item type swap to RootItemText needs the loop body to still find the getters it uses on each item, which I'll check, along with whether RootItemGroup.getItems() now returns that type. The isSuccess rename is mechanical and must keep the negation so the failure branch is unchanged.

A test should pin down that with a splash config absent the dashboard banner still builds and the splash place stays disabled, that with one present it is enabled, and that a failed update with a required update still triggers startDefaultUpdate while leaving navigation and banner untouched.